Fetching the grade tables in Config relies on java.util.function.Function, which older Android versions (below API 24) do not provide. On those devices the fetch can fail at runtime. Grade tables should load on every Android version the app supports.

Right now fetchTables takes the regulations call and a Function<String, Call<GradesResponse>>. For each regulation in the response body it calls apply with the regulation's year and enqueues saveTable on the result. The lambda syntax itself is fine, because Java 8 language desugaring covers it. The Function type is different: it is a platform class that only exists from API 24. The app probably supports lower versions and probably has no core library desugaring, so that type is the weak point.

I could turn on library desugaring or raise minSdk. Both are build-level changes, and raising minSdk drops users. A tiny private single-method interface in Config is smaller, and the existing lambda at the call site still fits it unchanged. I drop the import and call the interface's method in place of apply. A test should check that one table request goes out per regulation year, and that an unsuccessful response enqueues nothing.